Several rhythm tests trigger screen actions by calling the activity's `accepts(id)` directly. That skips the button or menu item the user actually presses, so a control that is missing, hidden or not wired up would go unnoticed. These tests should act through the real on-screen control.

Right now `breakTimerCountsDownAndFinishesAtZero` starts the set list with `setList.accepts(2131298356)`. The drum pattern test adds beats with `drums.accepts(2131296356)`. `accepts` takes an id and hands it to the screen's handler without checking that a matching control exists or can be reached. The checks on `getBeats()` and `getBeatSelection()` then confirm only the handler's logic, not the path a user takes. I want these steps to go through the same tap a user makes, as in the sibling rhythm and scales tests.

I could write `findViewById(...).performClick()` at each call site, and some of the other tests do that for bottom-bar buttons. But some of these ids are probably menu or toolbar actions rather than plain views, so a shared `Jobs.tap(activity, id)` fits better. It should find the real control and press it, and it probably fails the test if there is none.

The break test must still land on `BreakActivity` through `Jobs.next`. The two single-step drum checks should still show one extra beat and the selection moving to 1. The 70-iteration loop keeps `accepts` for now.